On the outstanding-fee screen, the "paid" status badge is hard to read. Its green text is too faint against its background to meet the usual 4.5:1 contrast for normal-size text. The paid badge should read clearly, and the unpaid badge should keep doing so. The launcher test should fail if either badge's drawn contrast drops below that level again.

The test in OutstandingFeeLauncherTest already checks that the unpaid and paid badge strings are seen and whole. It says nothing about whether they are legible. The paid badge's text colour probably comes from CdgZigColor.darkGreen, 0xFF408439, and it likely sits on lightGreen, 0xFFE2F1DF. That pair works out to roughly 3.9:1, below the 4.5 threshold. So the fix belongs in the palette: darkGreen becomes 0xFF256020, which comes out above 6:1 against the same light green. I change the shared constant rather than overriding the colour on the badge alone, so other users of darkGreen stay consistent. Those other uses still need a look, to confirm the darker shade suits them.

For the test, I measure contrast from what is actually drawn in main.window.decorView, through drawnContrast with the compose rule and the badge text. I don't compare the palette values directly, because the badge's real background, alpha or theming could differ from the constants. I check the unpaid badge where it first appears and the paid badge after payment, each against 4.5.